The exercise guide view draws its direction arrow by reading the last two smoothed path points through an unclear helper in `android.support.v4.media.a_2`. That obscures the intent and ties the drawing to a dependency that does not belong here. The arrow should keep pointing the same way, with the code stating plainly which points it uses.

Right now the arrow's start and end points come from `android.support.v4.media.a_2.c(smoothPoints, 2)` and `c(smoothPoints, 1)`. Going by the comment above them, these pick the second-to-last and last samples of `smoothPoints`. The helper's name says nothing about what it does, and it sits in a media support package that has no reason to be part of view drawing. Other parts of the codebase are being moved off similar odd helpers onto plain API calls. The natural replacement is direct indexing, `smoothPoints.get(smoothPoints.size() - 2)` and `get(size() - 1)`, which reads the same points.

Direct indexing needs at least two points in the list. I should check that the surrounding branch already guarantees this; the helper probably assumed the same. I'll keep the existing `(Point)` casts, the arrow length of `paintMultiple * 20`, and the `drawArrow` call as they are. A test should build a path with a known final segment and check that `drawArrow` gets exactly the coordinates of the last two smoothed points, in that order.